When the stored login has no parent student id, or there is no stored login at all, the profile student data load still sends a request, using the literal text "null" as the id. A missing id should take the same error path as an empty id.

Right now the load coroutine reads the login from `preferences` and checks `String.valueOf(...)` of `getParentStudentId()`, or of null when `loginResponse` itself is null, for a non-zero length. `String.valueOf` of a null reference is the four-character string "null". So a missing login or a missing id passes the check, and "null" goes out as the request id. Only a truly empty string reaches the error branch. The comment above the check already says only a zero-length string takes that path, which describes this gap.

I'll keep the stored id in a local variable and require it to be non-null before the length check. Testing `loginResponse` alone isn't enough, because a present login can still carry a null id. The empty-string case and the non-empty case stay as they are. The second read of the login inside the branch is unchanged. The comment needs rewording to mention the missing case. A test should cover a null login, a null id, an empty id and a normal id, and confirm that only the last one sends a request.